When wake-lock mode is on in the pedometer config, the counter service takes a wake lock once the screen turns off. If the service is then destroyed, that lock is never released. The device can be kept awake after step counting has stopped, which drains the battery for no reason. What I want is for any wake lock the service holds to be released when the service is destroyed. I also want a test that proves the lock is held while the screen is off and is no longer held after destruction.

When wake-lock mode is enabled and the screen turns off, PedometerCounterService acquires a wake lock that it keeps in the static sWakeLock. Its onDestroy tears down the sensor controllers, for example nulling mAccelerateSensorController, and then calls super.onDestroy(). It never touches sWakeLock. Because the lock lives in a static field and nothing else releases it on shutdown, a lock taken during a screen-off period stays held after the service is gone. The fix is small. Near the end of onDestroy, before calling super, I release sWakeLock if it is non-null and currently held. The null check handles a service that never saw a screen-off. The isHeld check avoids releasing a lock that was already let go elsewhere, probably the screen-on path, which would otherwise risk an under-locked error. I keep the static field as it is. Restructuring ownership of the lock is a larger change than this bug needs.

The test turns wake-lock mode on with PedometerConfig.setIsWakeLock, initialises the app service, builds and creates the service with Robolectric, and then broadcasts ACTION_SCREEN_OFF. It idles the main looper so the receiver runs, takes ShadowPowerManager.getLatestWakeLock(), and asserts that the lock is held. It then destroys the service and asserts that the lock is not held. Checking both states matters, because a test that only asserted "not held" would pass even if the lock had never been acquired.

One catch is that the step manager singleton outlives the service. It probably keeps a reference to this app, which has no step sensor, and that state could leak into other tests. So the test reaches PedometerManager.instance through reflection and resets it to null in a finally block, so the cleanup happens whether the assertions pass or fail.